The auto-booster screen misbehaves around its lifecycle. It should open on the mode the user last chose and keep that choice stored. Pausing the screen should stop the ring animation that the last resume started, so the rings don't keep running or pile up across pauses and resumes. Each boost's tone should free the previous tone's player instead of leaking it. And if the user leaves the screen during the short wait after tapping the booster, nothing should be boosted and no result screen should open. The tests should cover all of this.

The booster test opens MainActivity, picks a mode in the spn_type_booster spinner, taps imv_booster and idles through the animation and the 2 s wait. It then checks the stream volumes and the started result intent. Today its only check on the mode is that a tap writes CURRENT_MODE. It never checks what the spinner shows on open when a mode is already stored. I suspect the spinner's first selection callback probably writes position 0 back over the saved value, so the user's choice is lost just by opening the screen. The test should store mode 2 before opening, then assert that the spinner shows position 2 and that SwipePrefs still holds 2 before any tap.

The lifecycle part is where the real leaks are. The fragment probably starts its ring animation in onResume and never stops it in onPause. It also probably creates a new MediaPlayer for the tone on every boost and drops the old one without releasing it. To pin this down I need the AutoBoosterFragment instance. I'll add a small helper that scans the support fragment manager, because the fragment sits inside the pager and has no tag I can rely on. The private player field is reachable through ReflectionHelpers. The existing test already does a pause and resume. After that I capture groupAnimator, since that is the set the last resume started. Then I pause again and assert that its animatorSet is no longer started. I capture the set after the resume, not before, because a fresh resume may build a new set, and checking a stale one would prove nothing. For the tone, I grab the player before the final boost and assert that ShadowMediaPlayer reports END afterwards, which means release() was called on it.

The nastier case is leaving during the wait. The tap probably schedules a delayed runnable on the main looper that raises the volumes and starts the result activity. That runnable still fires after the activity is destroyed. A new test taps, idles 1500 ms (inside the wait), destroys the controller, idles another 3000 ms, and asserts that getNextStartedActivity is null. Checking the started activity is enough here: if the result screen never opens, the pending work was cancelled or ignored. I could also assert the volumes, but the intent is the clearest signal.

That test destroys the activity itself, so the shared tearDown would call pause/stop/destroy a second time and fail. I'll guard it with isDestroyed() instead of giving that test its own controller. That keeps one setup path for every test.

On the production side, the fragment needs to stop the ring animator in onPause. It needs to release the previous player before it makes a new one. It needs to cancel the pending delayed work when it goes away, and it should not let the initial spinner selection overwrite the stored mode. Releasing the last player on destroy would probably be wise too, though these tests don't assert it. The other test files move in the same direction for the music service and the widgets, giving back players, receivers and animations on teardown, so this fits the same cleanup effort.